This class, which runs one of several small callbacks chosen by caseId, is hard to read and maintain. It relies on short, unclear helper names for null checks, equality and proto builder steps, and it imports Instant, Objects and Optional from a j$ namespace instead of the standard java.time and java.util packages. Neighbouring lambda classes are moving to the standard Kotlin runtime and protobuf names. I want this class to follow them, so each case shows plainly what it checks and builds. What every case does for each caseId must stay exactly the same.

Right now invoke switches on caseId, casts the argument, and calls one private invokeCaseN. Any caseId outside 0 to 19, negative included, falls to the default branch and casts to Float. The bodies call aoti.j with a parameter name, which works as a parameter null check. They call aoti.i with a text like "of(...)" or "build(...)", which checks an expression result, and aoti.r for equality. Proto edits go through an alfk builder with u(), the field b, and r(), and AnimationConfig.DEFAULT_INSTANCE.m() gives a fresh builder. None of these names says what it does, and Instant, Objects and Optional come from j$ rather than java.

I'll map each name onto the standard call that matches its use. aoti.j becomes Intrinsics.checkNotNullParameter, aoti.i becomes checkNotNullExpressionValue, and aoti.r becomes areEqual. The builder type becomes ProtoBuilder, with ensureMutable(), instance() and build(). m() becomes newBuilderForType(), and the logger local in case 19 becomes GoogleLogger. In cases 14 and 15, uiModel.L() becomes uiModel.toBuilder() cast to ProtoBuilder. The cast is probably needed because toBuilder returns a more general type. Cases 11 to 13 still pass uiModel.L() into OnboardingUi.wrapBuilderForSave, so I'll keep that call as it is. The imports switch to java.time and java.util, and I add Unit, Function1, Intrinsics, GeneratedMessageLite and GoogleLogger. I could keep the old names and add comments, but the neighbouring classes already move to the real names, so comments would leave this class as the odd one out.

Order matters. In cases 11 to 15, Objects.requireNonNull on the captured value must still run after ensureMutable and before any field or bitField write. Then a null captured still throws before the builder changes, as the comments promise. The presence bits have to stay the same: 0x20000 for photoToken, 8 for header, 0x10000 for payload, 0x10 for subtitle and 0x4 for title. The default branch and its Float cast stay as they are. Case 19 sets a logger local it never uses. I'll leave that alone, since removing it would mean reasoning about a static read of OnboardingFlowFragmentPeer.LOGGER.

Some names stay unclear on purpose: aotu and its field a, aoti.cO in case 10, amrq in case 15, and builder.z in cases 1 and 19. Renaming them means checking every use across the project, so they can wait. The move from j$.util.Optional to java.util.Optional needs care. Cases 6 to 9 store the Optional in ((aotu) captured).a, so whatever reads that field must now expect java.util.Optional. I still need to check those readers.

Other code has to agree. ProtoBuilder must offer z, ensureMutable, instance and build, and UiModelProto must offer toBuilder. AnimationConfig.DEFAULT_INSTANCE must expose newBuilderForType. OnboardingFlowFragmentPeer.LOGGER must be typed as GoogleLogger. The sibling lambda classes are moving to Function1, Function2 and SuspendLambda in the same way. Their call sites should agree on invoke rather than the old one-letter method.

Tests should pin down each case's result for a known caseId. They should check that a null argument to the checked parameters throws and names "builder", "uiModel" or "it". Cases 14 and 15 should yield a UiModelProto with the right bit set and subtitle or title filled. A null captured value should throw before the builder changes. Cases 7 and 9 should store an empty java.util.Optional. An out-of-range caseId should still reach the Float branch.